Throughout the map renderer and related core classes, nullability, threading and value-range contracts are written with annotations from an internal package whose names (o0, q0, l1, d, g0, n1) say nothing to a reader. Lint, the IDE and Kotlin callers probably do not recognise them either, so the contracts are not checked and are hard to read. Replace them with the standard AndroidX annotations of the same meaning across the affected files, so every method's contract is readable and checkable by tools. Runtime behaviour must not change.

Right now the renderer marks parameters, fields and return values with annotations such as com.valsafen.android.internal.n.o0 and q0. Methods carry l1 or d, the durationMs parameters carry g0(from = 0), and another file also imports n1. The names are unclear, and the code around them is the only clue to what they mean. That defeats the point of annotating. A maintainer cannot tell at a glance whether clusterItems may be null, and static analysis probably treats these as unknown annotations, so it gives no nullability warnings and no thread checks.

I first have to pin down the meaning of each one from how it is used, because a wrong mapping would be worse than none. q0 sits on onInitialized's error parameter, which is null-checked right away. It is also on getContainer, which returns mContainerRef.get() and can be null, and on the optional MPSuccessListener parameters. So q0 is Nullable. o0 sits on listener callback arguments and on lists that are used without any check, so it is NonNull. l1 is on clearLocations, whose comment says it must run on the thread Preconditions checks for, and on MapControl.goTo, which moves the camera. UiThread fits, though I still want to check what that Preconditions check actually enforces. d is on applyFilter and setFilter2, which kick off getLocationsAsync and do their camera work later, so it reads as AnyThread. g0 carries a from attribute with value 0 on durationMs, which matches IntRange(from = 0) exactly. In the other file, n1 sits next to the threading annotations and probably means WorkerThread. I will confirm that against its uses there before I swap it.

In this file I keep the fully qualified form, androidx.annotation.NonNull and the others, instead of adding imports. That swaps each annotation in place and leaves the import block alone. The files that already imported the short names, like LocationSourceManager and MapStateTracker, instead get their import lines changed from the internal package to androidx.annotation, and their use sites change to the readable names. I could have kept the internal annotations and added documentation, but that still leaves tools blind, so it is not worth doing.

Annotations carry no runtime logic, so method bodies stay untouched. That includes the existing quirk where setFilter2's last parameter is used as zoomOutOnMissingMap, which its comment already describes. Still, a couple of edge cases need care. UiThread makes lint start flagging callers that break it, so any call to clearLocations or goTo from a background path will now show up as a warning. That is intended, but there may be a batch of new findings to sort through. Likewise, NonNull on public MapControl.setFilter parameters changes what Kotlin callers see. They will stop getting platform types, so any Kotlin code passing a nullable value will stop compiling. I should search for such callers.

Beyond the files here, the module must declare a dependency on androidx.annotation. I will check the build file for that. I also need to sweep every other file still referencing com.valsafen.android.internal.n so nothing is left half-migrated. Once no source uses that annotation package, it can probably be dropped, but only after a search confirms it has no other users.

For tests, behaviour should be identical, so the existing renderer and filter tests must pass unchanged. I would add a lint run over the module in CI, which pins down that the new contracts are seen and that no thread-annotation violations are introduced. A small check that the source tree has no remaining references to the old annotation package would guard against regressions.